Under the Robolectric tests, a screen that calls the server from the UI thread still works, although on a device the same call fails with NetworkOnMainThreadException. The share report, the VIP code check and the Foursquare check-in all make such calls today, and the suite cannot catch them. The tests should reject UI-thread networking the way a device does. Once that work moves to background threads, the dialogs and toasts it leads to, including the "Sorry! Unable to connect to server...Try again" toast, should still be checkable even though they appear later.

Today `launchSplash` sets `CONSTANTS.STORE_ID`, builds Splash and waits for it to finish. Robolectric runs activity code on the main looper, and nothing there stops a socket from opening. A SOAP call made straight from a click handler therefore reaches the stub server and passes. That is how `updateServerInfo` and the VIP code check went unnoticed.

To make the harness behave like a device, I want one hook that every outgoing connection passes through. The default `ProxySelector` is asked before a URL connection is made, so I'll install one that throws `NetworkOnMainThreadException` when `Looper.getMainLooper().isCurrentThread()` holds. Otherwise it returns `Proxy.NO_PROXY`, so background threads still connect directly to the stub server, and `connectFailed` does nothing. This probably covers the SOAP transport and the Foursquare client, but whether each uses a path that consults the selector still needs a look. I prefer this to StrictMode, which I don't expect Robolectric to enforce, and to shadowing each client class, which would miss new call sites. I'll install it from `launchSplash` so every test that starts the app gets it. It is process-global and persists between tests, which is fine because it only ever says the same thing.

Moving the calls off the UI thread is the other half. Share reporting now runs on a worker and reports failure through handler message 2. VIPVerifyCode posts its result back with `runOnUiThread`, or posts a handler message for the server toast. Foursquare's `shout` now runs on its own thread. Because of this, tests can no longer expect a dialog or toast to exist right after a click. I'll add `shownDialog(title)`, which waits for the alert_dialog with that title, and `toastSays(text)`, which waits for `ShadowToast.getTextOfLatestToast()` to match. Both build on the existing `waitUntil`, and whether it idles the main looper while waiting needs checking. With `IOException` now imported, the fully qualified catch in the log matcher can use the short name.

The tests should pin down a few things. A share shows exactly one result dialog. A failed share report shows the server toast. A VIP code check reaches the server, and a failed one shows the server toast. Any call left on the UI thread should fail loudly, not pass quietly.